The course player test has no coverage of a series that the user has fully studied. Once every lesson has a study log, the page should show the after-class practice entry. Tapping the completion image should open a dialog praising the user for finishing the course "团队心理必修". This flow needs to be protected against regressions.

The existing test already checks the "已完成" state and the shared practice score "90分". It never reaches the point where a whole series counts as complete. To get there I insert study logs into the fake server's store for user 1003, series 3604, lessons 3707 and 3708. That probably finishes the series, though I still need to check that these are the remaining lessons. I do the inserts inside a block synchronized on server.store(), because the server may read the store on another thread.

I then reopen the course through course("3604", "2001") rather than reusing the old view. That way the new detail view loads from the updated logs. The test should pin down two things. First, "课后练习" appears. Second, clicking iv_img_jie_ke opens a dialog whose texts include the exact completion sentence with the series name. Checking ShadowDialog.getLatestDialog() keeps the assertion on the dialog just opened.